The shared hide-cache UI pieces no longer build against the current theme helpers. These are the drag-handle dividers, the close, clear and back icons, the section headers, the yes/no attribute rows and the dropdown arrow. They read their theme colours through `asColor` in a form that the theme API does not match. Other hide-cache screens are being moved to the same API. This object must compile again and draw every one of these elements in the same theme colour as before, with no change to layout, padding or alignment.

Every composable lambda in `HideCacheSingletons` gets its colour the same way. It reads an entry from `AppTheme.colors`, such as `dividerColor`, `closeColor`, `textSecondary`, `secondaryIconColor`, `iconColor`, `checkColor` or `prohibitedColor`. It then appends `.asColor` without parentheses, as if it were a property. The result goes into a `color` or `tint` parameter, or into `ColorFilter.tint` for the down arrow. `AppTheme.colors` is already read as a property here, so that part fits the direction the rest of the hide-cache code is taking.

The problem is the `asColor` access. The sibling files import `com.pridetix.geocaching.intro.ui.compose.asColor` and call it with parentheses, as in `AppTheme.colors.success.asColor()` and `AppTheme.colors.topBarContent.asColor()`. That is a function call, and property syntax will not resolve to it. So I change each `.asColor` in this object to `.asColor()` and keep the same colour entries.

I see two other routes, and neither is better. One is to add an `asColor` extension property next to the function so this file compiles unchanged. That leaves two spellings of one conversion and works against the cleanup the other files are doing. The other follows the photos content, where `.asColor()` is dropped and entries like `loadingBackground` go straight into `color`. That is only right when the entry is already a Compose `Color`. I have not checked the type of the entries this object uses. Keeping the conversion is the cautious choice, and I still need to look at the theme colours class to confirm it is needed for each one. If some entry turns out to be a plain `Color`, dropping the call for that one is a later cleanup and not part of this fix.

Apart from the call syntax, nothing else changes. Sizes stay the same, including the 16dp check and prohibited icons with an 8dp spacer, which keep the yes and no rows lined up. Paddings, string resources, drawables and text styles all stay as they are. `ColorFilter.tint` still receives a `Color`, so the arrow behaves the same. Both `divider` and `innerDivider` keep using `dividerColor`.

The related hide-cache files are moving to the same theme API at the same time: `getFns()` becomes `fns`, `AppTheme.colors()` becomes `AppTheme.colors`, and `ErrorTypeParser.instance` goes away. This object only needs the `asColor` fix. For verification, the module has to compile first. A UI or screenshot check should then confirm that the divider, close icon, headers, check/prohibited rows and arrow still render in the expected theme colours. It should also confirm that the yes and no rows still line up.